The account tests repeat the same five-step walk each time they need the phone validation screen: settings, my card, "check my number". That duplication clutters the tests. It also makes any change to that navigation a multi-place edit. The walk should be written once and shared by all account tests.

Right now AccountJobsTest.phoneIsBoundBySmsCode and AccountRulesTest.refusedNumberShowsServerText each repeat the same steps. Each calls openSettings, clicks R.id.layout_my_card, follows to a MyCardActivity, clicks R.id.my_card_mobile_check, and follows to a PhoneValidationActivity. Both classes extend AccountTestBase, which already owns startApp, openSettings, click and follow. That makes the base class the natural place to hold the walk once.

I'll put an openValidation method in AccountTestBase that returns the validation screen. Some tests may later want to check what happened on the my-card screen after validation, so I'll keep the MyCardActivity in a field, card, instead of a local that is thrown away. Returning a pair would make every caller unpack it. The base class needs imports for R, MyCardActivity and PhoneValidationActivity. The two tests then shrink to a single call, and their now-unused imports of SettingsActivity and MyCardActivity probably need a look. Behaviour should be unchanged, so the existing assertions on code binding and the "手机号码格式不正确" toast stay as they are and keep pinning it down.